The database provider and its sibling providers call null-check helpers from an unclear `t.p.c` package, through single-letter methods `e` and `b`. Nobody can tell what they check. They should use the standard Kotlin runtime null checks, so the intent is readable and the helpers are a documented library.

Today `get` pulls a `Context` and bails out if it is null. It does this by calling `Intrinsics.e("context")` and then `throw null`. After `Room.databaseBuilder(...).build()` it passes the result to `Intrinsics.b` with a source-expression string. The logic is fine, but `e` and `b` come from a package whose origin and contract are unclear. The Kotlin stdlib already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` covering exactly these two roles. So I will swap the import and the two calls and keep the argument names and message strings as they are. I will not write hand-rolled checks. The trailing `throw null` stays so the compiler still sees that the null branch ends.

The same swap has to go through every provider, parser and listener that uses the old import. Any remaining `t.p.c` references and the kotlin-stdlib dependency on the classpath still need a look. A test should pin down two things. A null context throws an exception naming "context". A valid context returns an `ApplicationDatabase`.